On the camera settings page, once the user makes a switch, the result callback keeps applying the pending switch for the rest of the fragment's life and never re-reads the device's real state, even after leaving the page and coming back. The page should read fresh device state each time it resumes. Separately, the camera-file cleanup should do nothing for a camera that has no password set.

Right now needCheckState starts true and only a switch action clears it. Nothing sets it back, so after the first switch, onResult5Success always takes the apply-pending-switch branch. If the user leaves and returns, or the device changes in the meantime, the page can show or push stale state. The natural place to reset it is onResume, which already reattaches AppState.uiHandler to messageHandler and then checks isDeviceConnected(). Setting the flag there, before that check, means any result arriving after resume re-reads state. A switch made while the page is resumed still clears the flag, so the pending-switch path works as before within one visit. I also need to update the comment in onResult5Success, which claims the flag is only ever cleared.

In deleteCameraFiles, I add an early return when camera.getPassword() is empty, checked with TextUtils.isEmpty so both null and "" are covered. The cleanup probably depends on the password in some way, but callers still need a look to confirm that skipping silently is fine. A test should pin down two things. First, after a switch, pausing and resuming the page makes the next result re-check state. Second, no files are touched for a camera without a password.